The cancel-order popup helper still refers to CancelOrderPopMoudle.OnReasonSelectedListener and the module's setOnReasonSelectedListener. The module now takes a CancelOrderCallback through setmCallback, so the helper no longer compiles against it. The helper should hold and pass on the module's callback type so that cancel-reason selection keeps reaching the caller.

CancelOrderPopHelper keeps a listener field typed as CancelOrderPopMoudle.OnReasonSelectedListener. setListener fills that field, and when the popup is built it is passed to the new CancelOrderPopMoudle through setOnReasonSelectedListener. The module's callback interface is now CancelOrderCallback and its setter is setmCallback, so both the field type and the call need to follow. The smallest fix is to retype the field and the setListener parameter to CancelOrderCallback and call module.setmCallback(listener). I am keeping the helper's own setListener name so existing callers only have to change the type they pass in. I am not adding an adapter for the old interface, since that would keep two callback shapes alive. The refund popup helper gets the same change, moving to RefundCallback.

Every caller of CancelOrderPopHelper.setListener probably now has to implement CancelOrderCallback instead, and I still need to check those callers. The listener is read when the popup is built, so setListener must still be called before that. If no listener is set, null is passed on exactly as before. A test should check that choosing a reason in the popup calls the callback that was registered.